The password/E2E authenticator switch in MCSConnector branches on bare numbers 1 to 4. A reader has to trust the comment above it to know what each reason means. If the listener's values ever change, the switch quietly misroutes failures. The cases should refer to the listener's own named reason codes, and what each branch does should stay the same.

Today the switch on reason handles four cases. Case 1 loops over the session listeners for a failure. Case 2 calls meetingPasswordRequired(this). Case 3 calls meetingPasswordInvalid(this). Case 4 calls joinFailed(15). The comment says 1 and unknown reasons fail with 2001, so a default branch probably handles unknown reasons, but I should check. The numbers only make sense through that comment. IE2EAuthenticatorListener, which this class implements, is where those reason codes are defined as constants: some-error, password-required, password-invalid and maximum-attempts-reached. Using those names ties the switch to the interface's contract.

I keep the switch and change only the case labels. Each label now points at the matching constant, and the branch bodies stay as they are. Java needs case labels to be compile-time constants, so I need to confirm those interface fields are static final primitives with the values 1 through 4. Otherwise the change would either fail to compile or shift the mapping. A test should feed each constant in and check that the right listener callback fires: error code 15 on maximum attempts, the required and invalid callbacks receiving this object, and the failure path for some-error.